The query screen helpers and the lifecycle-aware state collection in UiHelpersKt still work through opaque type names like mv2, lv2, bv1, lv1, ov1 and cv1. That makes the code hard to read and review. The owner, lifecycle, minimum state, resume event, view model and UI state should appear under their real meaning, and the lifecycle should be read through an accessor whose name says what it returns. Behaviour must not change. Other files are being moved to the same readable names, and this file has to match them.

Today exportValueScreen declares resolvedViewModel as mv2 and casts the collected state to lv2. The screen around the resume handler uses bv1.ON_RESUME. collectAsStateWithLifecycle casts the composition-local value from ux1.a to lv1, calls owner.h() to get an ov1, and uses cv1.STARTED as the minimum state. Those values go into the keys array beside the flow and fu0.f. The code is correct, but nothing in the names tells a reader that mv2 is the query view model or that h() returns the lifecycle.

I am moving the rest of the project to QueryViewModel, QueryUiState, LifecycleOwner, Lifecycle, LifecycleState and LifecycleEvent. For example, the rb producer now casts its captured values to Lifecycle and LifecycleState and calls repeatOnLifecycle. The h and r4 function references cast their receiver to QueryViewModel for onIntent and retry. So this file has to use the same types, or the casts and the keys passed into the rb producer would disagree. I am only renaming types and using getLifecycle() in place of h(). The keys array keeps the same four entries in the same order, and the minimum state stays STARTED. I am deliberately not restructuring the composer calls. That would mix a behaviour change into a naming pass.

I still need to check other call sites of the old names, including the rest of this file that I have not read through, and confirm that getLifecycle() is the accessor the renamed owner type really exposes. A test should confirm a few things are unchanged. The state is seeded from flow.getValue() when it is first created. Collection runs only while the lifecycle is at least STARTED. The ON_RESUME handler still reaches the view model.